Callers have to downcast the time-picker builder's result to `PhoneTimePickerView`, and downcast system-config entries to `SystemConfigsBean` when reading `ALI_BUCKET_NAME`. These casts are noise, and a wrong type only fails at runtime with a cast error. The picker builder and the system-configs lookup should return the right types directly, so callers can use the results without casting and the compiler checks the types.

In the picker setup, the code calls `builder.build()` and casts the result to `PhoneTimePickerView`. A comment there admits the cast only works if the builder really produces that view. The upload path has the same pattern. When `params` has no `bucketName`, the code reads `getSystemConfigs().get("ALI_BUCKET_NAME")` from `PreferencesHelper` and casts it to `SystemConfigsBean` before calling `getValue()`. Both casts exist because the APIs return looser types than callers need. `CommonModule` casts the picker builder's result in two places in the same way, so the fix belongs at the source, not at each call site. Adding instanceof guards everywhere would only repeat the problem. So I plan to have the builder's `build()` return `PhoneTimePickerView`, and `getSystemConfigs()` probably return a map typed to `SystemConfigsBean`. Both of those live in other files and need a look when I change them.

Once the types carry through, I drop the casts in this file and in `CommonModule`. The `SystemConfigsBean` import here becomes unused, so it goes too. The comment on the bucket name still holds after the change, except for its mention of the cast. If `ALI_BUCKET_NAME` is missing, `getValue()` still fails, because only the cast is gone. A test should show the picker still builds and shows. It should also check that an upload without `bucketName` takes the bucket name from the configs.